The XML readers for condition groups, COP definitions, coordination sets and coordination parameters each carry an instance method, buildAOFromDomElement, that only forwards to the static buildAO. This dead wrapper is clutter. It should be dropped so there is one entry point per reader and the readers are leaner.

Right now ConditionGroupXMLReader has a public instance method, buildAOFromDomElement(Element). It calls buildAO(element), stores the result in a local and returns it. Its javadoc says it allows translation "without class instantiation", which contradicts itself, because it is an instance method. It adds nothing over buildAO. The same redundant wrapper sits in COPDefinitionXMLReader, CoordinationSetPerCOPXMLReader, CoordinationParametersXMLReader and CoordParametersConditionGroupXMLReader, so I am removing it from all of them together rather than one at a time. The same cleanup also removes the allowedOes resolution, the public getAO lookup and the collected rule list in the ENV eligibility readers.

I am deleting the method outright rather than deprecating it, because buildAO already does the same job and can be called directly. Before I delete it, I still need to check the whole project for callers of buildAOFromDomElement on any of these readers, including reflective or generated code. Any caller I find switches to buildAO. The AoCreationException behaviour stays as it is, since it comes from buildAO. Tests should confirm that buildAO still turns a valid element into the same object and still throws AoCreationException on bad numeric input.